The item binding classes for the account-transfer list extend the data binding library's ViewDataBinding, but their overrides and helper calls use unclear single-letter names (a, d, e, f, i) instead of the library's own method names. Their text is also set through a mix of project adapters rather than one shared one. As a result, the bindings are hard to read and do not line up with the base class API that callers and other code expect. I want every item binding to use the standard ViewDataBinding method names and to set text through the library's text view adapter, with rebinding behavior unchanged.

Right now this binding's constructor maps its nine views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), registers the root with a(root), and schedules the first rebind with e(). e() sets dirtyFlags to 0x2 and calls i(). f() reports whether any flag is pending. a(int, Object) accepts only variable id 24. The three-argument a() always returns false. d() copies and clears the flags under the lock and then applies them to the views. The methods carry @Override, so these names have to match whatever the base class declares. The library's ViewDataBinding declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the short names probably do not resolve against it at all. Even if they did, nobody reading the class can tell what a() or d() means without tracing it.

So the need is to rename each override and helper call to its library name: mapBindings for view lookup, setRootTag for the root, invalidateAll, requestRebind (including the super.requestRebind() call in setItem), hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add forwarding methods under the real names. That would leave two entry points per operation and keep @Override pointing at the wrong thing, so a straight rename is cleaner. The comments that mention e() and d() by name have to follow the rename, or they become misleading.

The text setters are the second part. descView goes through BindingAdapters.setText. descLabel and contentText go through ViewBindingAdapter.setText. That is two paths for the same job in one method. I am switching all three to android.databinding.adapters.TextViewBindingAdapter.setText and adding that import. The visibility calls stay on ViewBindingAdapter.setVisible, because the library's text adapter does not cover visibility and the project adapter still does that job. It would be tempting to route everything through the project adapter, but text setting belongs to the library adapter, and the other item bindings are moving the same way.

The dirty-flag logic must not move. dirtyFlags still starts at -1, invalidateAll still narrows it to 0x2, setItem still ORs in 0x1, and executeBindings still tests the mask 0x3. Variable id 24 stays the only accepted id, and onFieldChange still returns false. The null-item path still binds item content with its null fallback, and descView is still hidden when the type is not 1. One thing to check is whether TextViewBindingAdapter.setText treats null differently from the old project setters, for example by skipping an update when the text is unchanged. I will verify that an empty or null description still clears the views.

This cannot be done in one file alone. CommonRecyclerItemBinding, AccountTransferedItemBinding and AccountTransferingItemBinding need the same renames and the same adapter import. AccountTransferedItemBinding also calls h() to reach resources, which becomes getRoot(). CommonRecyclerItemBinding currently calls TextBindingAdapter and AppBindingAdapter, and those move to TextViewBindingAdapter and ViewBindingAdapter.setVisible. Any adapter or activity code that calls e(), a(...) or f() on these bindings probably needs a look as well.

A test should inflate this binding, set an item with type 1 and then another type, and call executePendingBindings. It should check that descView's visibility follows the type, and that descView, descLabel and contentText show the expected text. It should also check that hasPendingBindings is true after setItem and false after the pass, and that setVariable returns false for any id other than 24.